The call-service logging is hard to read. Every log call in this service goes through a class imported as `m.a.a`, with single-letter methods (`a`, `h`, `d`), so the severity of each message is not clear from the code. The error callbacks already carry a `TimberExceptionLogging` lint suppression, which suggests Timber is the intended logger. The wanted result is plain Timber calls with the intended levels, and the same messages and control flow. This makes the service easier to maintain and debug, and brings it in line with the other call-related classes.

Right now the service logs through `m.a.a`, and it is unclear what that class's methods mean. `a.a(...)` is used in `onCreate`, in `onDestroy` and for the incoming intent action. `a.h(...)` is used when the FCM token registers or unregisters. `a.d(error, message)` is used in the registration and unregistration error callbacks. The `@SuppressLint("TimberExceptionLogging")` on those error callbacks only makes sense for Timber calls that take a throwable plus a preformatted message. So I read these as Timber's debug, warn and error calls, and I will swap each one for `Timber.d`, `Timber.w` and `Timber.e` respectively. Guessing a different level here would quietly change what appears in the logs.

I am not adding a wrapper of my own, and I am not switching to android.util.Log. The lint suppression already names Timber. Using Timber directly keeps the varargs formatting, as in `"intent action %s "`, and keeps the `(Throwable, String)` form working unchanged. The messages built with `String.format` from `error.getErrorCode()` and `error.getMessage()` stay as they are, so the suppression remains accurate. Behaviour must not move. A failed registration still retries with `registerToken(accessToken)`. A failed unregistration is still only logged. Intents with no action are still ignored, and unknown actions still fall through. Only the import and the call sites change.

The voice-call service and the voice activity appear to use the same logger, so they need the same treatment. While I am in those files, the single-letter calls on the broadcast manager, the notification builder and Glide also need readable names. A useful test plants a capturing Timber tree and then checks three things. `onCreate` should log "[onCreate]" at debug. A registration error should log at error level with the throwable attached and then call `registerToken` again. An unregistration error should log at error level without a retry.